The ad manager interface uses names like reportImpression and reportEvent for methods that actually set the user id, load or cache ads, manage listeners and update location or parameters. Callers such as the login and logout code read misleadingly. Rename these methods so each name states what the method does.

In PersonalCenterHelper, login calls adReporter.reportImpression(accountId) and logout calls it with "". In AdManagerImpl that method takes a parameter named urs and stores it; it reports no impression. The same mismatch runs through the rest of AdEventReporter. reportEventValue sets longitude, latitude and a code. reportEvent updates params on every slot. The WithCallback pair adds and removes a slot listener. The click, view and params variants load server ads, with or without caching. The vague parameter name "string" makes this worse. I am renaming rather than wrapping because a wrapper would keep the misleading names alive.

This is a pure rename. The login and logout branches still pass the account id and "" respectively, and the null check on adReporter stays in place. The interface, AdManagerImpl, CommonInitializer and any other callers must all change together, or the build breaks. Overloads such as loadServerAd with different arities need care so that each call still resolves to the intended variant. A test should check that login and logout still set the urs value the same way as before.